The gold-earning screen and several other screens no longer build. They still call the old app-store helper, AppStoreUtil2, whose checks are being folded into AppStoreUtil. The show/hide toggle for recommended apps saves its setting through a call named like a city check, which is confusing. The callbacks that handle the gold data response call activity methods that are private or that do not exist, such as access$58200 and updateTaskView. Some handler and callback class names do not match the classes that exist. Behaviour must stay the same: the recommendation toggle, the first load and the refresh should all work as they do now.

Right now GoldActivity reads several channel and recommendation checks from AppStoreUtil2: isRecomAppEnabled, isHuaweiChannel and isVivoChannel. The same pattern shows up in SplashPresenter, OtherGameRankActivity and IdiomJieLongActivity. The recommendation toggle in onClick flips the current value and saves it with AppStoreUtil2.isSanxingCity(toChecked). Nothing in that name says it stores a user preference. Once those checks live in AppStoreUtil, every one of these call sites has to point at it. The toggle should write through a setter whose name matches the getter it pairs with, isRecomAppEnabled, so the read and the write obviously refer to the same setting.

The second problem is the helper classes around the activity. GoldInfoCallback reaches into the activity through GoldActivity.access$58200 to merge the refreshed data, which is an unclear way to call mergeMakeGoldInfo. It also calls updateTaskView, but the method is updateTaskViews. updateAppListView, handleAppTask and mergeMakeGoldInfo are private, so a separate callback class in the same package cannot call them. I could add small static bridge methods on the activity. Relaxing those three methods to package-private is simpler and keeps the call sites readable, and it matches what OtherGameRankActivity needs for applyRankResponse. updateTaskViews and refreshMakeMoneyData are already package-visible, so they can stay as they are.

The first load goes through ServerUtil.getMakeMoneyData with a MakeGoldCallback. That callback needs one entry point on the activity that does the post-load work. I'll add a package-private method for it. It derives selfApp and appList from makeGoldInfo and sets both to null when makeGoldInfo is null. Then it refreshes the good-comment view, the task views and the app list, and dismisses the loading indicator. It reads makeGoldInfo instead of taking the response as an argument, so the callback probably assigns the field before calling it; I need to check that in MakeGoldCallback. The refresh path is different on purpose: GoldInfoCallback merges, then reads makeGoldInfo afterwards. I'll keep that split as it is, so a refresh still never turns "commented" back off or lowers the award.

The class names also need to line up with what exists. In GoldActivity, handler9 should be built from GoldActivityHandler instead of MessageHandler. The same renaming applies to the rank handler and rank callback in OtherGameRankActivity. In IdiomJieLongActivity it applies to the chain listener, the hint dialog listener, the video listener and the handler. Swapping the import line from AppStoreUtil2 to AppStoreUtil leaves AppStoreUtil imported twice in GoldActivity. Java ignores a duplicate single-type import, so it compiles, and I can tidy it up later.

Edge cases: with a null makeGoldInfo on first load, both lists end up null. updateRecommendView and shouldShowAppList already guard with CollectionUtil.isEmpty, so the list simply stays hidden. The toggle row deliberately ignores the user setting, so after hiding the list the user can still turn it back on. I also need to confirm that the AppStoreUtil versions of isHuaweiChannel and isVivoChannel behave like the old ones. Otherwise the share layout and the 72-hour Vivo gate on good comments would change.

A test should check several things. Tapping the toggle inverts isRecomAppEnabled and shows "已开启" or "已隐藏" to match. A first load with a null response hides the app list and dismisses loading. A first load with data fills selfApp and appList and shows at most two apps. A refresh that brings a lower award keeps the higher one.